The combo action pool's method names don't match what the scenes call. Some scenes ask for a new combo one way and others another way, and neither matches the pool. I want one consistent, descriptive name for creating a combo action and one for checking a slot, so callers agree and build.

Today `ComboActionPool` exposes `acquire(boolean pooled)` and `isValid(int index)`. `acquire` returns an unstored action with id -1 when `pooled` is false. `isValid` is true when `get(index)` is not `ComboAction.EMPTY`, and a null slot yields EMPTY. The scenes don't call `acquire`: `LoadingScene` uses `createCombo(true)`, while `GiftPackScreen` and `ShopScreen2` use `obtainAction(true)` on `GameRegistry.resources`, which is probably this pool. I'm standardising on `createAction`, because it says the caller gets a fresh action, unlike `acquire`. `isValid` becomes `hasComboAction`, which states what is actually checked.

This is a pure rename. The bodies stay as they are, including the unpooled id -1 path and the EMPTY comparison. The javadoc on `get` names the old method, so it needs updating too. Every other caller of `acquire` or `isValid` still needs a look. A test should check that `createAction(false)` returns id -1, and that `hasComboAction` is false for a null slot and true once an action is stored.